The download task list adapter no longer builds against the shared group item model: the group's file list is now probably a general list rather than one of download task rows, so the adapter can no longer treat its entries as tasks directly. The download list must keep showing each task's title and progress row, and keep the slide-out/slide-in animation for finished tasks.

In getView the adapter reads data.files.get(i - 1) and calls get_id() and getStatus() on it directly. It does this to decide whether a row animates: the task's id must have a taskMap entry and its status must be DownloadManager.STATUS_SUCCESSFUL. Then startAnim runs with false or true depending on that entry. initFileItemView assigns fileView.files.get(pos) straight to a TaskData. Both depend on GroupViewItem.files being typed to TaskData. The group item is probably being shared with the new task framework, so its list no longer carries that element type, and these calls stop compiling.

I could make GroupViewItem generic and give this adapter a typed subclass. That ripples into GroupListBaseAdapter and every other user, and I would need to check each one. This adapter only ever fills its groups with download task rows, so the smaller step is to cast each element to TaskData where it is read. I keep the rest as it is: the null check on taskMap, the STATUS_SUCCESSFUL test, the i - 1 offset, and the files.size() > pos guard that blanks rows past the end.

The risk is a ClassCastException if anything other than a TaskData ever reaches one of these groups. The code that builds the groups still needs a look to confirm that. A test should bind a group of task rows and check three things: titles appear, a successful task with a false taskMap entry gets the slide-out animation, and a position beyond the list still yields a blank row.